When a workout countdown is paused and resumed, the screen creates a new timer and keeps no reference to it or to the first one. An earlier timer can still be running alongside the new one. Resuming should leave exactly one countdown running, so the progress bar, label and move to the next exercise stay consistent.

Right now, onCreate in M3 starts an anonymous CountDownTimer of Millis ms that ticks every 100 ms. Pausing does not stop it directly. Each tick checks isPaused or isCanceled and cancels itself, so a timer only stops on its next tick. The resume handler starts another anonymous timer from timeRemaining. Because nothing holds a reference, a quick pause and resume can clear the flags before the old timer's next tick. The old timer then keeps running next to the new one, and both drive the bar and both can reach onFinish. I'll keep a countDownTimer field, assign both the initial and the resumed timer to it, and cancel the held one before starting a replacement. Replacing the flags with direct cancel everywhere would be a bigger rework, so the flag checks stay as they are.

The same pattern exists in many sibling activities, so each one holds its timer in the field, and some also get the cancel-before-resume. In MainActivity5 a local variable becomes the field. A test should pause and resume quickly several times and confirm that onFinish runs once and the bar never jumps between two values.